The pull-to-refresh list now carries an empty, non-selectable header row as its first row, so the first click position is 1. The X-dollar ledger test still assumes the adapter's rows are exactly the ledger entries. It should count and read only the real entries so it checks the right data.

The ledger test takes the refreshable ListView from the PullToRefreshListView with id lv_xdollar_detail and asserts that the adapter count equals the size of the "content" array. It then renders position 0 and compares its tv_description with the first entry's title. Once the refreshable view has a header added, the adapter it returns probably wraps the real adapter with the header in front. The count is then off by the header, and position 0 renders the empty header instead of the first entry.

I subtract rows.getHeaderViewsCount() from the count and render the row at position getHeaderViewsCount(). I read the offset from the list rather than hard-coding 1, so the test still holds if the number of headers changes. The cleaning-rule count in the stay services test needs the same adjustment. The test should pin down that the entry count, the title, and the signed, formatted accrual all come from the first real row and not from the header.